The PrivacyPolicy activity, like several other screens, still casts the results of findViewById by hand (ImageView for the back button, WebView for the page). These casts are redundant and tie the code to specific widget types. They should go, along with any import that only they needed, so the screens are easier to read and maintain without any change in behaviour.

In onCreate, PrivacyPolicy casts findViewById(R.id.btn_back_privacy) to ImageView just to attach a RoutedClickListener. It also casts findViewById(R.id.pp_webView) to WebView. setOnClickListener is defined on View, so the first cast adds nothing. If the layout ever changed that back button to another widget type, the cast would fail at runtime for no reason. The generic findViewById on AppCompatActivity already infers its type from the assignment target, so the WebView local needs no cast either. Once the ImageView cast is gone, the android.widget.ImageView import is probably unused here and can be dropped. View and WebViewClient are still used.

I'm applying the same cleanup across ForgetPassword, Settings, SendOtp, and the Kotlin screens. The Kotlin screens use findViewById<T> instead of the View-then-as pattern. Nothing at runtime should change. A quick check is that the privacy screen still shows the progress dialog, loads the privacy_url page with JavaScript enabled, and that the back button still routes through RoutedClickListener(6, this).